The match detail screen no longer builds. The shared helpers for match status, Test format, team pairs and wicket detection are now called on the value itself, but the screen still calls them the old way. I need the screen to compile and to behave exactly as it does today. That covers the placeholder team names, the empty-status fallback and the rule that a socket wicket flag overrides the primary text. I also need simple plain-function access to read and set the screen's trailing-icon angle, delay-done and initiate-share state values, so that this logic can be reached outside composition.

Today `DetailedMatchScreen` works out the match state by passing values into free functions. It calls `matchStatus(...)` on the status string, which falls back to "" when there are no details. It then calls `isMatchStarted`, `isMatchNotStated` and `isMatchCompleted` on the result, `isTestFormat(it)` on the format, `getTeamsPair(createTeamsPair(teamA, teamB))` for the teams, and `isPrimaryWicket(primaryText)` as the wicket fallback. These helpers are probably now declared as extensions in their own file, which I still need to check, so the old call form no longer resolves. I'm rewriting each call as a receiver call on the same value. I'm keeping the odd `isMatchNotStated` spelling because that is the helper's name. I'm not adding free-function wrappers next to the extensions, since that would leave two ways to call the same thing.

Behaviour has to stay put. The status source is still `fullMatchDetails?.matchStatus ?: ""`, so a missing match still gives the empty-string status. `isTestFormat` still lives inside `format?.let { ... } ?: false`, so a null format still means not Test. `isWicket` still takes the socket's `isWicket` first and only falls back to the primary text when the socket data or the flag is null. `teamsPair` is still built from the resolved names, so it keeps showing the "2nd Team" style placeholders until details load.

The screen also needs the small accessors I'm adding at the bottom of the file. One reads a `State<Float>` angle. The others read and write `MutableState<Boolean>` flags for the delay and share. They need the `State` and `MutableState` imports. The same API alignment reaches other places. The `MiniTeamDisplay`, `StyledDigitsText` and `TestMatchMiniTeamDisplay` callers switch to the current parameter names. In `TestMatchMiniTeamDisplay` the logo also gets a `?: ""` fallback. The view model builds `SocketMatchOdds` and `FavouriteTeamOdds` with `data`, `name` and `key`. `LifecycleResumeEffect` now takes a `Unit` key.

Tests should check three things. An empty status string yields the not-started/started/completed flags the screen depends on. A null format gives false for Test. With no socket flag, wicket detection follows the primary text, but a socket flag of false still overrides a wicket-looking text. For the accessors, tests should write a value through the setters and read it back, and check that the angle getter returns the state's current value.